The fake backend server that our Robolectric tests use (LocalAppServer) should live in the backend package rather than in the app package. At present it also provides the helper that tests use to turn the main looper until a condition holds. That couples a plain fake server to Robolectric. The server should be importable from its new home, and tests should keep waiting on the looper exactly as they do now.

Today every test that waits on the app calls LocalAppServer.await with a condition. In NaviTests that covers waiting for the get_v32 request after login, and settle(), which waits about a second of wall clock. Other tests do the same for request arrival, view text, adapters, alarms and activity finishing. Because waiting lives on the server class, the server can't move to the backend package without dragging Robolectric's ShadowLooper with it. That mixes two unrelated jobs.

I'll put the looper wait in its own small class in cn.obnotra.iov.app and import the server from backend. The wait keeps the contract callers use: it returns a boolean, throws InterruptedException, and gives up after ten seconds. Each turn idles the main looper by 50 ms, checks the condition, then sleeps 10 ms so background threads such as the server can progress. Callers rely on some edge uses: settle() and the fixed-delay wait in the address test use a wall-clock condition, so they depend on real time passing. The insurance test calls await(() -> true) as a single looper turn. Every test importing the old server path must switch to the backend import and the new wait. Running the existing suites pins this down, and a condition that never holds should yield false rather than hang.